The boss bar tool hangs instead of showing the bar when it tries to add players, whether it targets one named player or everyone online. Adding players should finish at once, so the tool returns normally, reports how many players were added, and the server keeps ticking.

Right now, in the branch for a named player, the code gets the Player with Bukkit.getPlayerExact. It then still goes through runOnPlayer, passing a lambda that calls bar.addPlayer, and counts a player only when the lambda returns "added". The online-players loop does the same for each player. This block already runs on the main thread, as the bossbar is built there. runOnPlayer probably schedules work onto the main thread and then waits for it, so the nested call waits on the very thread it needs to run on, and it stalls.

The fix is to call bar.addPlayer(p) directly on the Player we already hold and to bump added right after. I keep the try/catch and the warning log for each player so that one failure doesn't stop the rest. A comment should say why there is no runOnPlayer here, so nobody puts it back. A test should create a bossbar for a named player and for all online players, check that the call returns quickly, and check that the reported count matches the number of players on the bar.